The members-injector classes for our view models, fragments and activities (ExchangeViewModel among them) only offer static setters. Nothing performs injection of a whole instance, so fields like walletApiService and userRepo stay unset unless someone wires them by hand. Each injector should fill its target's dependencies from the app's singleton component.

Today ExchangeViewModelMembersInjector implements an interface named a_2, whose purpose is unclear. It carries only the static helpers injectWalletApiService and injectUserRepo, which assign fields on a given instance. No instance-level entry point calls them, so callers must find both dependencies themselves. I'm switching the type to dagger.MembersInjector<ExchangeViewModel> and implementing injectMembers. It pulls walletApiService() and userRepo() from DaggerApp_HiltComponents_SingletonC.instance() and passes them through the existing static helpers, so the assignment logic stays in one place. I'm keeping the static helpers as they are because other code may still call them directly.

The same shape has to go into the sibling injectors for the wallet, withdraw, bank, search, player, enterprise and verification classes, each covering exactly the fields it already handles. I still need to confirm that the singleton component really exposes instance(), walletApiService() and userRepo(). A test should check that after injectMembers, both fields on a fresh ExchangeViewModel are non-null and equal what the component returns.